Trimming the trailing 'F' padding from a hex PAN or track 2 is written out twice, once in the EMV transaction class and once in the UnionPay contactless reader. The two copies already differ: the transaction's version passes null through, while the reader's would fail on null. Both paths should strip padding the same way, from one place, so PAN and track 2 values agree whichever path read the card. While in the transaction class, its one-line setters should match the project's usual formatting, and helpers only it uses should not be visible to the rest of the package.

The transaction class has a private static trimPadding that returns null for null input. Otherwise it walks back from the end of the hex string while the last character is 'F' and returns the prefix. getData calls it for "PAN" on tag 5A and for "TRACK2" on tag 57. In the track 2 case it then turns 'D' into '='. UpCardReader has its own private trimPadding with the same loop but no null check. It applies it to the PAN and track 2 bytes it reads before calling onDataRead. So there are two copies of one rule, and they already differ on null.

I will move the helper into ByteUtil as a public static method and call it from both places. ByteUtil already holds the hex and charset conversions both classes use, such as bytes2HexString and fromGBK, so it is the natural home. A base class or some other shared owner would tie two unrelated classes together just for one string function. The shared method keeps the null-tolerant behaviour, because getData really can receive null from getHex when a tag is missing. It then checks track2 for null before calling replace. For UpCardReader the change is harmless. Its inputs come from getBytesValue on elements it has already fetched, so the hex is probably never null there. If it somehow were, the track 2 value would now fail at the following replace call rather than inside the trim, while a null PAN would pass straight through to onDataRead. I will give it a short doc comment saying what it strips and that null stays null. With it, I will delete both private copies.

A few edge cases. Only uppercase 'F' is stripped. That matches both old copies and probably matches bytes2HexString's output, but I should confirm that the hex helper really produces uppercase. A string made only of 'F' becomes empty, not null. An 'F' in the middle is left alone because the loop only looks at the tail. The 'D'-to-'=' swap stays with the callers, since it belongs to track 2 and not to padding in general.

The other cleanups in the class are about style and scope. The fifteen interface setters, from setDebugEnabled to setListener, are currently crammed onto single lines with @Override inline. I will expand them into the normal multi-line form, and their behaviour does not change. cvmCode and certType are package-private statics. If nothing outside the class needs them, they should be private. Before narrowing them I need to check whether any other class or test in the package calls them, because a test reaching in would stop compiling.

Other things move with this. Tests that used to read a tapped UnionPay card through UpCardReader, and the larger AID/RID removal checks, are being cut back elsewhere. CardReaderTest now imports ByteUtil directly instead of using the fully qualified name. I should make sure every remaining test still compiles against the private helpers and the removed local methods.

For tests, the shared helper deserves its own checks, now that two readers depend on it. Null should give null. A PAN followed by a single 'F' should lose only that 'F'. A string with no padding should come back unchanged. A string of all 'F' should become empty. An 'F' in the middle should survive. At the transaction level, getData("TRACK2") on a card whose 57 ends in 'F' should return the trimmed value with '=' in place of 'D'. When the tag is missing, it should return null.